The reservation info screen keeps showing the ETA and guest sections after the guest has checked in. From the moment the stay starts, through checkout being open, to after checkout, the screen should replace those sections with the arrival card, because an arrival time no longer makes sense then. The view model also needs to move onto the current FsViewModel API that the trip and check-in screens are moving to, so it builds and behaves like them. Pre-arrival availability, the ETA update request to the hotel, and ETA change notifications must keep working as they do now.

Right now the view model drives everything from the `inputs` stream. One chain filters `ReservationInfoInputAction.LoadReservation`, calls `reservationInfoUseCase` and then runs `loadPreArrivalAndEmit` inside `viewModelScope`. A second chain catches `LoadReservationSuccessInput`, tracks it through `eventsTracker`, and hands `infoMapper.map(...)` to `onEvent`. A third chain turns `EtaUpdateFailure` into `LoadReservationEtaUpdateFailureInput`. Results go back through `eventSubject`. The base class now exposes an `actions` stream of `ViewModelActionData` and an `inputSubject`. Its sibling view models use those together with an explicitly typed `DefaultModelTransformer`, so this class has to follow.

The missing feature is a post-check-in signal. `loadPreArrivalAndEmit` already holds `reservationInfo.domainReservation`, which makes it the natural place to compute it. I'll run `getReservationStateUseCase.execute` on that reservation and publish true when the state is `DURING_STAY`, `CHECK_OUT_OPEN` or `CHECKED_OUT`, in a new `MutableLiveData<Boolean>` that starts as false. The view reads it the same way it reads `preArrivalAvailability`. I'd rather expose it as LiveData than as a new field on `ReservationInfoUiModel`, because changing the model's constructor would ripple into the reducer and the mapper. It also matches how pre-arrival availability is already surfaced. The comment about `viewModelScope` running on the main dispatcher also covers this assignment.

For the wiring, I'll subscribe to `actions.ofType(ViewModelActionData::class.java)`, with one chain per data action. `LoadReservationInfoDataViewModelAction` loads the reservation and feeds `loadPreArrivalAndEmit`. `ChangeEtaDataViewModelAction` produces a `DomainReservation`, which becomes `UpdateEtaSuccessInput` on `inputSubject`. `EtaUpdatedDataViewModelAction` publishes the change for the other screens. Both success inputs now go to `inputSubject`, so the reducer handles them instead of a separate `onEvent` chain. The handler and publisher classes take numeric selectors whose meaning is unclear to me. Before I rely on them I need to confirm that selectors 0 and 1, and 22, really route to the reservation load, the ETA change, and the bus publish. I also need to check whether the load-success tracking and the ETA failure path still happen somewhere now that their dedicated chains are gone.

The API drift has to be handled in the same pass. `settingsRepository.isPreArrivalFormEnabled` is now a property, the preferences use case exposes `getPreArrivalPreferences`, and the formatter method is `formatDateTime`. `HotelServiceRequestModel` has to be built with named arguments: request name "ETA Update", the "HH:mm" time as `startAt`, the confirmation number as `serviceDetails`, and `isUrgent` set to true. The location now comes from `axpLocationId`, with null mapped to an empty string. `analyticsManager` becomes internal so collaborators can reach it.

There are some edge cases. With a null domain reservation the new flag is false. The state lookup sits inside the existing try, ahead of the pre-arrival check. So if it throws, neither LiveData is updated, but `LoadReservationSuccessInput` is still emitted from the catch, which keeps the existing flow going regardless. The pre-arrival flag is still read both before and after the network calls.

Tests should cover each of the three post-check-in states giving true, a state outside that set giving false, and a null reservation giving false. They should check that the success input reaches `inputSubject` both on the normal path and when something throws. For the ETA request, they should check the name, the time formatted as 24-hour text, the urgent flag, the confirmation number in `serviceDetails`, and an empty location when `axpLocationId` is null.